SearchTeamMembersUseCase cannot be provided through dependency injection, so its caller still has to build it by hand. It also only accepts a non-null query, so a caller cannot ask for team members without search text. Both should work, matching the repository.

Today SearchTeamMembersUseCase has a plain constructor taking RouteMembersRepository and RouteCrewFeatureGate. Other classes, such as RouteMembersRepositoryImpl and the settings mappers, are moving to constructor injection, so this one should too. Adding @Inject to the constructor lets the graph build it from the two dependencies it already takes. This is better than writing a provider method that would just repeat the constructor. Whether both dependencies are bound in the graph still needs a look.

The invoke signature demands a non-null query, but refreshTeamMembers in the repository already takes query as String?. The use case's facilityIds is nullable too, and the repository is being loosened to accept List<String>?. Making query String? lets a null search flow straight through. The path where the gate is off should still succeed empty without calling the repository. A test should pin down that a null query reaches the repository unchanged when the gate is on, and that it returns an empty success when the gate is off.